The generated view-binding classes do not agree on where their view-lookup helper comes from. Each one imports a class called ViewFinder, but from a different package: app.binding here, and binder.util, binding.internal and viewbind.util in sibling classes. Every binder depends on a project-local copy of a helper, and it is unclear which copy is real or current. I want every binding class to use ButterKnife's own lookup helpers, as they already do for DebouncingOnClickListener. Lookup, casting, error messages and click handling must stay as they are.

The constructor of PrivilegeLevelActivity_ViewBinding wires fifteen target fields and five click handlers. Plain fields are set through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'mTvLevel'", and the expected class. Views that are both a field and a click target are fetched with ViewFinder.findRequiredView and then narrowed with ViewFinder.castView. Each is stored in a viewXxx member and gets a DebouncingOnClickListener that forwards to target.onViewClicked. That listener is imported from butterknife.internal, but the lookup helper is imported from app.binding.

Across the binding classes, the same helper name is imported from four different packages. PostProductFragment uses app.binding, ProductServiceFragment uses binder.util, BoundBankCardFragment uses binding.internal, and ActivitySubjectActivity uses viewbind.util. The call shapes are the same everywhere: the same three methods with the same argument order. So these are probably meant to be one helper. Whether each package really exists, and whether the copies behave the same, is something I still need to check. Either way, the binders depend on scattered local utilities when the library they already use provides these methods.

One option is to pick one ViewFinder package and point every binder at it. That still leaves a project-owned duplicate of library code to maintain. Switching to butterknife.internal.Utils puts the lookups in the same package as DebouncingOnClickListener and removes the local dependency. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView take the same arguments the existing calls pass. That means each call site changes only its qualifier, and the import line changes from app.binding.ViewFinder to butterknife.internal.Utils.

Some details must survive the switch exactly. The description strings feed the exception message when a view is missing or has the wrong type, so I keep them character for character, including the misspelled "mTvBrithday" and "tv_brithday". rl_birthday_coupon_container is declared as a plain View, so it only goes through findRequiredView with no cast, and the comment explaining that stays. btn_get and btn_use have no field; their description is just "method 'onViewClicked'", and they are only stored for their listeners. In ActivitySubjectActivity, rl_top_img is likewise assigned straight from findRequiredView. The order of lookups and listener installation stays the same, so a failure still names the same first missing view.

Beyond the four sibling binders, I need to search for any remaining ViewFinder imports so no binder is left on an old package. Once nothing references the local ViewFinder classes, it is worth checking whether they can be deleted. I should also confirm the ButterKnife version on the classpath exposes these three Utils methods with matching signatures. BoundBankCardFragment_ViewBinding extends FundCardSelectFragment_ViewBinding, so the parent binder needs a look too.

A test should inflate the activity's layout and construct the binding. It should assert that each of the fifteen fields is non-null and has the declared type, and that clicking the five views (the upgrade coupon container, btn_join, the birthday coupon container, btn_get and btn_use) calls onViewClicked with that view. It should also check that a rapid second tap is collapsed. Finally, binding against a layout missing one id should throw, with a message that contains the field description, for example "field 'mFlLevelContainer'". That shows the error text did not change with the helper.